Marking attendance in the child attendance list misbehaves. When the list scrolls, a row can show the radio choice, checkbox and status text of a different child. Updating an existing record from the popup can key the photo tracker rows to the wrong child's code. The update can also touch a record that has already been soft-deleted. Leftover state from one child's popup can carry into the next popup. Each row and each popup should reflect only its own child, and updates should affect only that child's live record, so attendance data stays correct.

In getView the row is filled with the class, child name and UniqueChildRCode, but nothing resets rgAtt, check1 or tvstatus. A view reused for a different child keeps whatever was checked before, which is why marks appear on the wrong child after scrolling. I can tell a recycled row apart by comparing the code already in tvchildcode with the code being bound. When they differ I clear the radio group, uncheck check1 and blank tvstatus before writing the new code. When they match I leave them alone, so binding the same child again does not wipe state the user just set. Any saved status that the rest of getView loads is then applied on top of a clean row.

The update branch of Submit sets saveUcode from the shared field ucode, and the photo tracker rows are keyed by saveUcode. The comment in the popup loader already admits that getView also writes ucode, so its value depends on which row was bound last, not on which child the popup is for. Getting the timing of that field right is fragile. I would rather look up the UniqueCode from tblChildAttendanceGKPPlus directly. The lookup filters on school, village, this child's UniqueChildRCode, session type and session number, with DeleteFlag=1. I keep ucode itself, because the loader still sets it, and I reword its comment so it no longer claims Submit depends on it. I also add DeleteFlag = 1 to the update's where clause, so a soft-deleted row matching the same child and session is left untouched.

The popup resets ishow on entry but not omradapter, so an adapter built for an earlier child can probably survive into the next popup. Setting it to null at the start of openattendancepopup means the loader builds a fresh one when it is needed. I still need to check the other places that read omradapter to make sure they tolerate null before a record loads.

There is one edge case. If no live record exists, getRecord may return null, and toString would produce the text "null". The update branch should only run for an existing record, but that is worth confirming. A test should scroll a list that has marks on some children and confirm that unmarked children stay blank. It should open and update popups for two children in turn and check that the tracker rows carry each child's own UniqueCode. It should also check that a soft-deleted duplicate row is not modified.